The text sticker's outline and shadow settings are stored through accessors whose names don't describe what they hold: color goes through "index" and "alpha", blur radius through "rotation", offsets through "pivot". The code is hard to read and easy to misuse. Outline and shadow should be set and read under names that say what each value is, with drawing unchanged.

Right now `TextSticker` stores the outline's contrast color via `getOutline().setIndex(...)`, and `setShadow(int color, float dx, float x, float y)` pushes the color into `DrawParams.setAlpha`, the blur into `setRotation`, and the offsets into `setPivotX/Y`. `SingleCharSticker` reads these back as `getIndex`, `getRotation` and `getAlpha`, and a comment there has to explain that "rotation" is really the blur radius. The values are correct, but the names mislead. Also, the second `setShadow` parameter is called `dx` even though it becomes the radius.

I'll rename the holders to color, radius, dx and dy in `Cursor2` and `DrawParams`. I'll update `TextSticker` and `SingleCharSticker`. The `drawContent`/`drawChildren` parameters in the layout classes become textOffset, outline and shadow. I'm keeping this a rename rather than a redesign. `setDx`/`setDy` still store nothing, and rendering still derives the offset from text size. A test should check that the outline color and shadow color and radius set here come back out unchanged and reach `setShadowLayer` as before.